The ProgramDetail data-access class imports Room, SQLite, and Kotlin runtime types from short, opaque packages such as k5, m5, n5, lb, and ib. That makes the code hard to read and hard to check against the real libraries. It should refer to these types by their proper, recognisable packages.

This class reads and writes ProgramDetail rows in the program_detail table for ProgramDetailStore. It imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from k5. It takes CursorUtil and DBUtil from m5, SupportSQLiteStatement from n5, Continuation from lb, and Unit from ib. The simple names already look right, but the package prefixes are unclear. A reader cannot tell where each type comes from. I'll point them at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and kotlin.

This file already uses the proper simple names, so only the import block changes here. Sibling DAOs such as FeedDao and ProgramSectionDaoImpl also need their field, constructor and anonymous-class types renamed. They still need a look for leftover references like lb.d_2 and n5.e_2 that stay qualified inline. Method names such as b, c and U on these types stay as they are, so it's worth confirming they resolve against the target library. A compile of the whole module is the real test, along with an existing DAO round-trip test if there is one.